The profile deep-link branch in DestinationContent reads the context composition local through an unclear field, AndroidCompositionLocals_androidKt.A01, that the Compose library does not provide under that name, so the file does not build. The branch should read the real LocalContext, so that the profile handler still gets the Activity when there is one.

Today the profile deep-link branch takes its LocalKey straight from AndroidCompositionLocals_androidKt.A01. It reads the key with LocalReader.read against ComposerImplementation.localsOf(composerImpl) and keeps the value only if it is an Activity; otherwise the handler gets null. LocalKey is now a thin class that wraps a real CompositionLocal, so I can build one from AndroidCompositionLocals_androidKt.getLocalContext(), which is the Java-facing accessor for LocalContext. That keeps the read and the instanceof Activity check exactly as they are. SessionLocals.CURRENT follows the same pattern for its session local.

Another option is to add a shared constant holding the wrapped LocalContext. With only this one call site, building the key inline is enough. Each new LocalKey just wraps the same CompositionLocal, so the lookup does not change. The FillElement and ParcelableSnapshotMutableState imports are probably unused here, so I drop them. A test should check two cases: under an Activity context the handler gets that Activity, and under a plain non-Activity context it gets null.